Constructors and fields across the app are marked for injection with an unclear annotation, `dMa`, imported from `unnamed`. That hides intent and ties these classes to an opaque type. They should use the standard Guice `@Inject` annotation, so readers and the injector both see plainly what gets wired.

Right now `SyncMemberPushStatusService` imports `unnamed.dMa` and puts it on its constructor. That constructor takes the service task manager, user notification settings, push service and more. The same marker sits on constructors in many service and controller classes, such as `PhoneCallServiceImpl`, `SeatService` and `LoginStateController`. It is also on fields in activities like `WebPaymentActivity` and `CollapsingToolbarActivity`. The name says nothing, so readers can't tell these are injection points. I'll replace the import with `com.google.inject.Inject` and swap the annotation one for one. This is a mechanical change rather than a move to a new DI approach, and the constructor signatures and bodies stay the same.

The `unnamed.xGa` import stays, since it is unrelated. The change has to cover every file that still uses `dMa`, so I'll grep the project to catch them all. I also need to check that the injector in use actually honours Guice's `@Inject`. The test to pin down is that the app's injector still builds these classes and fills the injected fields.